The add-sport screen's classify tabs record whether the custom sport tab is selected, but they write to a shared add-food setting under a name the other screens do not use. Callers disagree on these names, so the project does not build. One consistent name is needed so the counts screen reads what the tabs set.

In AddSportHolder, setRadioGroupCheckListener swaps the fragment in fl_fragment_replace for each tab and sets AppConfig.AddFoodConfig.isCustomSelected. It sets true only for rb_classify_custom_sport, and false for rb_classify_collect and rb_classify_barbell. AppConfig.AddFoodConfig is being consolidated into one set of static fields. The custom flag there is isCustom, the same name AddFoodOrSportCountsActivity reads again later, so isCustomSelected no longer resolves. Keeping a second field as an alias would leave two flags that can drift apart, so I rename the three writes and update the comment.

The branch logic stays as it is. Only the custom sport tab sets true. An unknown checkedId still falls through the switch and leaves the flag alone. The other screens need the same treatment: currentDate becomes date, addType and mealName become mealType, editMode and isEdit become isAdded, and foodType, type and planId become fromTable. The exact values that each caller writes to fromTable still need a look against the documented codes. A test should check two things. Each tab sets the flag to the expected value, and the counts screen sees true only after the custom sport tab was chosen.